When the top navigation bar restarts through PairCallbackLambda (kind 20), its two click callbacks are passed in a way the bar does not accept. The restart should hand the bar its back and action callbacks as ordinary Kotlin Function0 values, so the bar recomposes correctly.

In kind 20, PairCallbackLambda.restart casts the two stored values v(0) and v(1) to functions.Lambda0. It then passes them to app.ui4.CommonComposablesKt.TopNavigationBar along with the real composer and two zero flags. That bar probably declares its parameters as kotlin.jvm.functions.Function0, so the cast no longer matches what it expects. I'll cast both to the raw kotlin.jvm.functions.Function0 instead. Using raw types keeps the call simple, and I'll add @SuppressWarnings for unchecked and rawtypes to silence the compiler warnings.

The other branch, ResetAccountDialog, keeps its functions.Lambda0 casts. Its handlers now come from DialogLambdas.Handler, which implements both functions.Lambda0 and ur.a_2, so the dialog and its confirm dialog can each use the name they hold. I still need to check that whatever is stored for kind 20 really is a Function0 at runtime.

A test should restart a kind 20 lambda with two Function0 callbacks and confirm that TopNavigationBar receives them without a ClassCastException. It should also confirm that the reset-dialog path still works.